When a payment from the Zomato Pay V3 cart fails, nothing shows on the page. The failure container exists in the fragment's binding, but it is empty and never placed on screen. The failed payment's title and message, with its retry and change-method buttons, should appear on the cart page so the user can recover. The failure should stay hidden until a payment actually fails.

Today the binding creates `paymentFailureContainer` as a bare FrameLayout with nothing in it. The fragment's view setup adds the ribbon, the cart recycler view, the bottom container and the footer to the root, but never this container. Any code that fills or reveals the failure state has nothing visible to work with. I'll inflate `layout_payment_failure` into the container when the binding is built and start it as `View.GONE`. That way the failure only appears once a payment fails. I'll also add a `failureLayout` getter that returns the container, probably because callers reach the failure UI under that name.

I'll add the container to the root right after the cart recycler view and before the bottom container and footer. Those later views are added after it, so they stay on top of it. The layout file and its title, message, retry and change-method views need checking to confirm they exist with the IDs the callers expect. A test should check that the container is attached to the root, hidden at first, and holds the inflated layout's buttons.